The collection screen's broadcast receiver is registered every time the fragment resumes but unregistered only when it stops. A pause and resume without a stop, such as a dialog or multi-window focus change, registers it again. Broadcasts may then be handled more than once. The receiver should be registered exactly once between start and stop.

Right now `onResume` calls `ContextCompat.registerReceiver` with `receiver` and `receiverFilter` unconditionally, and `onStop` unregisters inside a try/catch. Resume and stop are not paired: the fragment can go through `onPause` and `onResume` several times without reaching `onStop`. Each of those resumes registers the same receiver again. Probably that adds a duplicate filter registration, so one broadcast can be delivered several times. I'll keep a boolean field that records whether the receiver is currently registered. `onResume` registers only when it is false and then sets it. I could instead move registration to `onStart` to mirror `onStop`, but the lifecycle placement and the code that follows in `onResume` would change. A guard is the smaller fix.

`onStop` clears the flag after the try/catch, whether or not the unregister throws. That way the next resume always registers again instead of staying silent. The catch also sets `receiver` to null, and a later resume would then pass null to register. That path needs a separate look. A test should cover two things. A pause and resume with no stop must leave a single registration, so each broadcast is handled once. A full stop and resume must register again and deliver broadcasts.